The TextProperty constructor first fills most fields with hard-coded defaults and then overwrites them with its arguments. It also spells the stripe colours as raw hex literals. This makes it unclear which values actually apply. I want it cleaned up without changing behaviour.

The constructor sets bg_color, stroke_color, font_type, font_size, text and texture_pos to fixed values such as 0xFFCCCCCC, "ANTSYPAN_0.TTF" and 46. It then assigns from the parameters. text and font_type are clearly reassigned right afterwards. The other four are probably reassigned in the same block, and I need to confirm that before dropping their defaults. If any of them is not reassigned, removing its default would change its value. The only real defaults are stroke_width at 0 and the two stripe colours. I keep those and write the stripes as Color.BLACK and Color.WHITE. These are the same values as 0xFF000000 and 0xFFFFFFFF, so output is unchanged.

This goes with similar cleanup in BitmapEncoder. There the literal -16777216 becomes Color.BLACK and 480 becomes sizeDefault. I still need to check that sizeDefault actually equals 480 so glitter rendering keeps its size. A test should construct a TextProperty and check two things. Each parameter should land in its field unchanged. stroke_width, color_stripe1 and color_stripe2 should keep their 0, black and white values.